The shared library's constants holder has the unclear name Constants2, which says nothing about what it holds or where it lives. Code across the app and library should refer to it under a clearer, library-scoped name, so that service-type and auth-mode values are easier to find and read. Behaviour must not change.

In this activity, the PDF receipt menu item calls requestReceiptDocument with Constants2.serviceAlt and the transaction id passed as a string. The class is imported from com.garsalio.mpay.library.util. The only problem is the name: it is opaque, and a reader can't tell it is the library's constant holder. I'm renaming it to LibConstants and changing references in place. I'm not adding a deprecated alias, because an alias would keep the old name spreading.

Every user has to move together, or the build breaks. That includes Java and Kotlin activities, the receipt composables, GetAltTransactionReceiptRequest (along with its comment), and the payment flows that use authModeAuthOnly and authModeAuthAndMove. Member names such as serviceAlt stay the same, so only the qualifier and the import change. I still need to grep for string-based or reflective references to the old name. A test should check that the Alt receipt request URL still carries the same type value, and that the receipt titles still resolve per service type.